The date range sheet's code is hard to read and maintain: it reaches into the Material date picker and the fragment lifecycle through short, unclear member names (M, W, k0, p0, C0 and builder fields like d, b, e) instead of the library's documented API. It should build and show the range picker through the public Material Components calls, with the same behaviour: prefill the range from the start and end fields, allow only dates up to today, write the chosen range back, dismiss any earlier picker, and clear cached items when the view is destroyed.

Right now `applyFilter` first calls `k0(false, false)` on any earlier picker. It then reads the start and end fields through `AppUtils.parseDate` into a `ValuePair` whose ends may be null, and builds the picker as `s(e0_2())` with the selection assigned to `builder.d`. The constraints come from `a_2`, with a `g_2` validator set from `i0_2.h().timeInMillis` and assigned through `validatorBuilder.e` and `builder.b`. Finally it adds `SelectionChangeListener(this, 0)` to `C0` and shows through `p0(c0().p(), "date")`. The lifecycle override is `M()`, and `getViewById` reads the root view from `W`. None of these say what they do.

I map each one to its public counterpart. `M` becomes `onDestroyView`, still calling `clearItems()`. `W` becomes `view`. `k0(false, false)` becomes `dismiss()`, which I take to be the ordinary dismiss and not the state-loss variant. The builder becomes `MaterialDatePicker.Builder.dateRangePicker()` with `setSelection`. "Today" comes from `MaterialDatePicker.todayInUtcMilliseconds()`, and the validator is `DateValidatorPointBackward.before(value)`, so dates after today stay blocked as before. Constraints go in through `setCalendarConstraints(validatorBuilder.build())`, the listener through `addOnPositiveButtonClickListener`, and the picker is shown with `show(requireActivity().supportFragmentManager, "date")`. `ValuePair` becomes an import alias for `androidx.core.util.Pair`, and the picker classes are imported under their old short names. That keeps the method body and any other uses in the file intact instead of renaming everything in one pass.

Edge cases. A null end from `parseDate` still passes through the Pair as null, which the range picker accepts as a partial selection. `requireActivity()` throws if the sheet is detached, whereas the old call went through whatever `c0()` returned. Since this only runs from a user action, that should be fine.

Other code needs a look. `SelectionChangeListener` must implement the positive-button listener for a `Pair<Long?, Long?>`, and `BaseBottomSheet` must be an androidx fragment so `onDestroyView` really overrides. A test should check that the picker opens with the field range preselected and rejects dates after today. It should also check that confirming writes the range into the start and end fields, that calling `applyFilter` again dismisses the previous picker, and that destroying the view clears the cached views.